Two dialer views, the directory item view and the call history item view, each override useNumeric() to return false. They do this because their keys go only to the number editor, and the model would otherwise append each digit a second time. Each override carries a copy of the same explanatory comment. DialerView should let callers state this choice when they build the view, so the subclasses and anonymous classes are no longer needed.

Today DialerView has a single constructor that takes the control. Any view whose keys feed the number editor alone has to override useNumeric() to return false. DirItem does this with an anonymous subclass, and CallHistoryItemView does it with its own override. Both repeat the same comment about the model appending a key's digit once more. That is a behavioural switch hidden in subclassing, and it is easy to copy wrongly.

I'll keep the existing one-argument constructor and have it delegate with true, so every other caller keeps the default. A second constructor will take the boolean and store it in a final field, and useNumeric() will return that field. The comment moves once onto the field and the new parameter. DirItem then passes false directly, and CallHistoryItemView calls super with false and drops its override. Subclasses that still override useNumeric() keep working. Some other class may depend on a true default, and that probably deserves a check. A test should pin down that the one-argument constructor reports true and that passing false reports false.